The company-apps adapter can only draw apps as a plain grid of square cells. A list-style screen needs the same adapter to draw its rows with grouped rounded corners: first row, middle rows, last row. It also needs to show a pressed state on touch, so the list looks like the app's other grouped lists.

Right now EnterAppsAdapter has only the (context, data) constructor. In getView it sizes every cell to a quarter of the screen width and sets the name, with no per-row background or touch handling. Each CompanyApp already has a layout type (getLayoutType), so the row's place in the group is known. The adapter just never uses it. A second constructor that also takes a View.OnTouchListener lets callers opt in to the list look. The existing grid users, such as EmAppsFragment, keep calling the two-argument form, the listener stays null, and nothing changes for them.

When the listener is set, I map type 0 to the first-corner drawable and rl_app_top, type 2 to the last-corner drawable and rl_app_bottom, and any other type to the middle drawable and rl_app_middle. I set the view id so the shared listener can tell which pressed drawable to swap in. Convert views are recycled, so the id and background have to be set on every bind, not only when the view is inflated. A test should check that type 0, 2 and 1 rows get the right id and background, and that the grid path stays untouched.